The breach overview screen does not build cleanly. The year label meant to read like "2023年" is not interpolated correctly. The call that opens the year picker also no longer matches how that dialog is now created. Both need fixing so the screen compiles and shows the chosen year.

When a result bundle comes back, the fragment reads "selected_start_year" and loads the pie chart for that year. It then sets tvYear to the template "$year年" and stores the year in the view's tag. Kotlin identifiers may contain Unicode letters, so the template probably parses as a reference to a variable named "year年" rather than "year" followed by the character. That either fails to compile or refers to the wrong thing. Wrapping the name in braces, as ${year}, ends the identifier explicitly. I prefer that over concatenation because it keeps the existing style. The tag assignment stays as it is.

showYearPicker calls YearPickerDialogFragment.startYearPicker(startYear). The dialog's companion factory is being renamed to the conventional newInstance, so I update this call to match. The argument and the show(parentFragmentManager, "YearPickerDialogFragment") call are unchanged. Other callers of the old factory name still need a look so they are renamed too. A test should check that picking 2023 makes tvYear display "2023年" and sets its tag to "2023".